When the app under simulation opens another app's screen, such as a web page in a browser or a share sheet, the launcher treats it as a system screen. It prints a "System screen … (allowed)" line and hands an OK result back to the app as if something had been granted. Settings pages also come back as OK, which does not happen on a real device. Only the screen-capture consent dialog and system settings pages should be answered. Other apps' screens should return nothing, so the app's result handling is exercised the way it would run on a real device.

Right now the launch loop takes the next started activity from the current activity, or failing that from the application. If that activity belongs to another package or has no component, it goes to answerSystemScreen. The one exception, written into the loop itself, is the REQUEST_PERMISSIONS action, which answerPermissions handles. answerSystemScreen then treats every such intent the same way. It prints the component class name or the action, and it tries to deliver RESULT_OK with an empty Intent when granting, or RESULT_CANCELED when denying. So a browser ACTION_VIEW or a share chooser gets logged as "allowed", and any startActivityForResult on it gets a fake OK. Settings pages get OK too, but on a real device the user leaves them with back, and that reports cancelled.

I want answerSystemScreen itself to decide what counts as a system screen. It should return early unless the intent is the screen-capture consent, or its action starts with "android.settings.". For capture, I compare the component against whatever MediaProjectionManager.createScreenCaptureIntent() yields, which is probably more robust than hard-coding a class name. With that filter in place, the REQUEST_PERMISSIONS carve-out in the loop becomes redundant. That action does not start with "android.settings.", and its component is probably not the capture one, though that still needs a check. So I can drop it from the loop condition. Only capture plus grant returns RESULT_OK with an Intent. Settings pages always return RESULT_CANCELED, but with grant the overlay and app-details actions still switch canDrawOverlays on. The log line shows the class name only for capture, and the action otherwise. The try/catch for intents not started for a result stays.

Tests should pin several things down. A browser or share intent produces no "System screen" line and no result. Capture yields OK under grant and CANCELED under "deny". A settings page returns CANCELED while canDrawOverlays still flips. Permission requests still reach answerPermissions and are not answered twice.